The category adapter that binds the right-hand panel rows uses local and parameter names that mislead readers. The `convert` parameter is called `object`, and nothing says what it holds. Both exposure loops keep their count in `mListCount`, which reads like a member field. The payload-aware `onBindViewHolder` casts into `holderFinal`, which suggests a `final` modifier that isn't there. I want these names to say what the values are, so that people reviewing exposure reporting and partial refresh can follow the code. Binding, exposure and refresh behaviour must stay exactly as it is.

In this adapter, `convert` casts the view holder to `BaseCategoryViewHolder` and casts the `object` parameter to `RightRowBase`. It then returns early if either is null and calls `holder.bind` with the context, the row, the exposure listener, the resources and 0. Further down there are two blocks that report exposure, one for special recommendations and one for hot categories. Each block checks its `...Exposed` flag on a `RightListRow`, sets the flag, and loops over `catalogs` up to a count held in `mListCount`. Each pass of the loop sends one JSON object to the listener, keyed by `actUrl` in one block and `cid` in the other. The payload overload of `onBindViewHolder` casts into `holderFinal`. It does a full bind when there are no payloads. Otherwise it only refreshes the tab layout of a `RightPanelHolder` and calls `refresh()` on a `TitleActionViewHolder`.

The problem is names, not logic. `object` gives a reader nothing. `item` fits the adapter's idea of a data item better, and renaming a parameter in an override does not change the signature. `mListCount` uses the member prefix for a local, which can send someone looking for a field that doesn't exist. `catalogsCount` ties the value to `rightListRow.catalogs.size()`. `holderFinal` hints at a modifier it doesn't have, and `categoryHolder` names the type it was cast to. I'm choosing renames over restructuring, such as merging the two exposure loops into a helper or moving the casts behind the null check. That keeps the change easy to review as behaviour-neutral. The comment about both casts running before the null check still describes the code correctly, so I leave it as it is.

The main risk is a missed reference. Every use of the old names inside `convert`, both exposure blocks and `onBindViewHolder` has to be updated, including the `instanceof` checks and their casts in the payload branch. Both loops get the same new name. They live in separate scopes, so reusing `catalogsCount` causes no clash. I also add one blank line after the casts in `convert` so the null check stands apart from them. Nothing else has to change. Nearby category classes are getting the same kind of naming and redundant-cast cleanup, and that work stays independent.

It needs to compile, and it should be compared against the current behaviour, not just checked by eye. That matters because a wrong rename that points at a different in-scope variable would still compile.

A test should lock in that nothing changed. A full bind with an empty payload list should still reach `onBindViewHolder(holder, position)`. A non-empty payload should refresh only tab layouts and title holders and leave every other holder untouched. For a `RightListRow` whose catalogs are not empty, each exposure callback should fire exactly once per catalog. The matching flag should then be set, so a second bind reports nothing.